The actor field that holds the destruction effect is called `effect`, the same name as the effect parameter that render methods receive, so `this.effect` and `effect` sit side by side. It should get a clearer, distinct name in every actor, with no change in behaviour.

In ChaserEnemy's render, `super.render(camera, g3d, effect)` passes the render parameter, while its own condition `this.effect.bursts` and, a few lines later, `this.effect.update` refer to the field. Only the `this.` prefix tells the two apart. That is easy to misread, and a slip would compile silently whenever the two types line up. Other actors avoid the clash only because their parameters happen to be named `fx`, `effect3d`, `lightAgg` or `environment`. Renaming the parameter in each render would fix one file at a time and leave the trap for the next subclass. Renaming the field fixes it at its source, so I am renaming it to `explosion`, which also says what it holds.

The declaration probably lives in the Actor base class and has to change with it. So does every subclass that touches it: Kart2, ClearMode, TrackingActor, TrackingCamera, DefeatSequence, Torpedo, and any others I still need to look for. The logic stays as it is. On destruction the actor sets state 3 and moves the effect to the current position if there is one. It goes to state 4 once the effect finishes, or right away when there is none. ChaserEnemy still draws its body during state 3 only when the effect has more than one burst. A test should pin down these state transitions with both a null and a non-null effect, and check that the effect is advanced only during state 3.